Installing an embedded APK is unreliable today. The installer can be launched on the cached APK before all of its bytes have reached the file, so it may see a truncated package. On Android 8 and later, the progress notification shown while the APK is cached does not appear. The installer should always receive the complete file, and the caching notification should show on every supported Android version.

In the service's extraction code, the raw resource is copied into a temp file through an output stream. The stream is only closed in the finally block. That happens after the file is made world-readable, after the install intent is built, and after startActivity is called. A comment there even admits the stream is flushed only when it is closed. Any buffered tail of the APK can therefore still be missing when the installer opens the file. I'll close the stream right after the copy loop, before setReadable and before building the intent, and drop the stale comment. The close in the finally block probably stays as a safety net for the error path. A second close on a closed stream should be harmless, but I want to check which stream type it is. A plain flush would also work, but closing settles it: nothing can be written after the installer has the file.

For the notification, the builder uses the deprecated single-argument NotificationCompat.Builder. On API 26 and above, a notification without a channel is dropped. On SDK O and up I'll create a NotificationChannel with NOTIFICATION_TAG as its id, the caching string as its name, and IMPORTANCE_LOW so progress updates don't make noise. Then I'll pass that id to the builder. Creating the channel every time a notification is built is fine, because re-creating an existing channel changes nothing.

A test should gate the resource reads and check that the bytes the installer can read when startActivity fires equal the whole resource. It should also check that the caching notification is actually posted.